Storing a sorted list of strings in preferences does not keep it right. Duplicates are silently dropped, and reading the list back does not reliably return the sorted order. Callers of putSortedStringList and getStringList expect the exact sorted list, duplicates included, to come back unchanged in that order.

Right now putSortedStringList copies the values into a TreeSet built with the caller's comparator. Elements the comparator sees as equal collapse into one. The set then goes to SharedPreferences through putStringSet, which does not promise to keep iteration order. getStringList reads it back as a STRING_SET, so the comparator's order is lost on the way in and on the way out. The fix is to store an ordered form instead of a set. I'll copy the input into an ArrayList, sort it with Collections.sort using the comparator, and save it as a JSON string through ToolGson. getStringList then parses getString(key) as a String[].

A LinkedHashSet would keep order in memory, but the preferences store would still not keep it, so a set cannot work. Existing data stored under the old string-set form probably needs a look. Reading it with getString may fail on the type, and that path may need to handle a missing or non-JSON value. An empty string or null from getString should give an empty list, provided fromJson returns null for it. Tests should pin down that duplicates survive, that the order matches the comparator after a round trip, and that an absent key gives an empty list.